The login step (type the user, type the password, press the start button on Ingreso) is copied by hand into `ingresar` and into several tests in `IngresoTest` and `RegistroTest`. New tests for the map and messages are coming. Logging in should be one shared step that every test reuses, including with wrong passwords.

Right now `ingresar` in `PruebaBuddy` launches Ingreso, fills `edit_usuario` with the user and `edit_passw` with "clave" plus the user, presses `bt_inicio`, and then builds Home from the next started intent. The tests that check bad passwords, remembered credentials, or a finishing Ingreso can't use it, because it always uses the right password and always expects Home. So they repeat the same three calls. I'll pull the write-write-press sequence into a static protected helper that takes an already launched Activity plus user and password, and returns that same Activity. Taking the Activity lets `recuerdaLasCredencialesMarcadas` tick `check_credenciales` before the press. Returning it lets callers chain `isFinishing()` or `shadowOf(...)` onto the result.

`ingresar` then becomes a caller of the helper and builds Home exactly as it does now. I'll switch `IngresoTest` and `RegistroTest` over to the helper. Their existing assertions on toasts, started services and finishing stay as they are, and they pin down that the behaviour is unchanged.